Across the model implementation classes, owner getters still explicitly cast `_mdfElementOwner` to the owner interface before returning it, for example to `MIHasSwValuesPhysSwValues` or `MIValueGroup`. These casts are now redundant and only add noise and warnings. Drop them everywhere while keeping each getter's results unchanged.

The owner getters in `MSwValuesImpl` follow a pattern close to their siblings', though one of them, unlike the public getter, has no early null return. It resolves a possible `MDFRamcProxy` in the owner slot and checks that the owner is non-null and passes `hasReadAccess` with the relevant `*_OWNER_RELATION_INFO`. Only then does it return `_mdfElementOwner`, wrapped in a cast to the getter's return type. The field's declared type probably already lets it be returned as the required owner interface, so the cast contributes nothing. I still need to confirm that every touched getter compiles without it.

I'm stripping the cast rather than adding typed helper accessors. The fix is purely mechanical, and the null check, proxy resolution and read-access guards should stay exactly as they are. The same edit has to go into the many sibling child, ARRef and impl classes. Tests should confirm that each getter still returns the same owner instance when access is granted, and null when the owner is null or unreadable. They should also cover the proxy case that resolves to null.